IMRecover's recovered message groups need to live in the feed-item Realm table, but a row can't hold them yet. There is nowhere to put the sender, the conversation, the group's serial id within it, the question feed the messages belong to, the feed a like group points at, or the date of the latest message. Recovery code also has no tidy way to edit a row outside a transaction or to attach a chat message as the row's latest message. Without these, recovered groups can't be saved or shown.

RealmFeedItem is a RealmObject whose public fields, such as content, are read and written only through one-field accessors. It has nothing for a recovered message group. I'm adding fields for the user id, conversation id, conversation serial id, question feed id, dispatch type (the feed a like group points at) and an updatedAt Date. I'll document what each means for IMRecover in the same style as the existing comments, because the class reuses fields for unrelated meanings. Adding fields to a RealmObject changes its schema, so the migration or schema version probably needs a look. The proxy and accessor code likely needs matching entries too.

Callers need to fill a row before writing it. A managed row can't be changed outside a transaction, so toTempObject returns a copyFromRealm copy when isManaged() is true and returns the object itself when it's already detached. That way callers don't need to check which case they have.

For the latest message I don't want a new link type. The chat sync already stores messages as RealmMediaItem rows, so setMessage builds one the same way. It sets the message id through O0, the conversation id into fileName through a0, and the creation time into positionMs through h. It writes the extra JSON through updateRawJson, but only when the extra data is non-null and non-empty. It then calls insertOrUpdate on the given realm, which must already be in a transaction, and links the item through F as mediaInfo. A test should check that an unmanaged item comes back as the same instance, that a managed one comes back detached, and that empty extraData leaves the raw JSON untouched.